The ad interval is hardcoded as 5 in each news adapter's getItemViewType: the deeplink adapter, the main recycler adapter and the headline adapter. Changing how often ads appear means finding and editing each copy. I want the interval to come from one shared place so that every adapter stays consistent.

Three adapters hardcode the literal 5 in getItemViewType. DeeplinkAdapter and RecyclerViewAdapter return NATIVE_EXPRESS_AD_VIEW_TYPE when position % 5 == 0, and HeadAdapter returns IMAGE when position % 5 == 0 and position != 0. If someone tunes one adapter and forgets the others, the placement drifts apart. I'm putting a single ITEMS_PER_AD value on News in the news fragment package and referencing it from all three. Per-adapter constants would only move the duplication around. I still need to check that News is reachable from these packages and whether anything else, such as ad insertion in the fragment, also relies on 5 and should use the same value.

Each adapter keeps its own edge cases. HeadAdapter still excludes position 0. DeeplinkAdapter's onCreateViewHolder ignores viewType, so its rows remain news cards whatever the type. A test should fix the current behaviour with the value set to 5: positions 0, 5 and 10 get the ad type in the first two adapters, and HeadAdapter returns IMAGE at 5 but not at 0.